When the signed-in tests run together, the app's session tracking only follows activities from whichever test ran first. Every later test's activities go unnoticed, so behaviour that depends on that tracking differs between a full run and a single test. Each test should have its own activities followed.

The session tracker is a singleton. It is set up against the first application it is given and then follows that application's activities. Its init probably does nothing once an instance exists, but that still needs a look. Robolectric gives every test a fresh application. So from the second test onwards the tracker is still tied to an earlier test's application and never sees the activities the current test starts. The tracker offers no way to be reset. Rather than add a test-only reset to the app, I clear its private "instance" field by reflection in a @Before of the shared base class. Then I call init again with RuntimeEnvironment.getApplication(). That keeps production code untouched, though the field name is now something the test depends on.

JUnit does not order @Before methods within a class. The reset must happen before any activity starts. logIn probably only signs up and stores credentials without launching anything, but I should confirm that. Any old registration stays on the discarded application, which is probably harmless. A test should show that tracker-dependent behaviour in a hub test comes out the same whether that test runs alone or after others.